WidgetContentLambda2's invoke returns pv4.a, an opaque project type, after calling the owner's render. Callers of a Kotlin Function2 expect Unit, so it should return the standard Kotlin Unit value. The same applies across the other composable lambdas, and the header comment should say so.

Right now invoke casts its first argument to Composer and checks that the second is a non-null Integer, whose value it ignores. It computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(count | 1), calls owner.render with the stored values, and returns pv4.a. It is unclear what pv4 is beyond acting as a Unit singleton. Returning it from a Function2 hides what the result means, and any caller that compares the result against kotlin.Unit might see a different object. The fix is to return Unit.INSTANCE directly rather than keep the alias or wrap it.

In this file I add the kotlin.Unit import, change the return, and fix the class comment, which says pv4.a is returned. The render call and the flag handling stay as they are. Many sibling lambdas and callbacks return pv4.a or keep it in a local, so they need the same change. Some use the fully qualified name and others import Unit. Once they are all done, any remaining references to pv4 still need a look. A test should check that invoke returns exactly Unit.INSTANCE and still forwards its arguments to render unchanged.